Two cart behaviours need fixing and locking down with tests. In the guest cart, when prices have cents, the total and the "还差…元" free-shipping hint can show long floating-point tails after a quantity change. They should show at most two decimals, for example "86.7" and "全场满150元包邮，还差63.3元". For a signed-in cart, tapping − while the server cannot be reached should leave the cart as it was. The progress dialog should close, the checkout button should still read the old count, and the server quantity should not change.

For the guest cart, the total and the "还差" header text are probably built from double arithmetic over price strings and printed directly. A kiwi at 39.90 raised to two plus one 上海青 at 6.90 should give 86.7, and 150 minus that should give 63.3. Plain double sums and differences of such values tend to come out as something like 63.300000000000004. I want the displayed amounts rounded to at most two decimals, with trailing zeros dropped so "86.7" stays "86.7". I'd apply that where the text is formatted rather than changing how prices are stored. Where exactly the total and header text are formatted still needs a look. The test adds two local rows, taps + on the first, and waits until the "user" prefs count reaches "3". It then checks the total view and searches the list header views for the one containing "还差", because I don't want to hard-code which header holds it.

For the signed-in −, the request probably has no error path, or it reads the response's result with toString(). Either way a failed call can leave the progress dialog spinning or crash. This is the same pattern I'm fixing elsewhere with an error listener that dismisses the dialog and with String.valueOf on "result". The safe outcome is to dismiss the dialog and keep the cart unchanged, with no optimistic decrement. Whether the cart's own adapter needs the same error handling still needs a look.

To simulate the outage without touching app code, the test swaps the default ProxySelector for one that points at a local port where nothing listens, and restores it in a finally block. It waits for the latest dialog to stop showing. It then asserts the checkout button still reads "去结算(2)" and that the server still reports qty 2 for the first product.